Renaming a file from the file actions dialog does not actually rename anything on disk. The new name and extension are only handed on to the caller. The file should really be renamed, keeping its extension and folder, so the files list reflects the change.

Today the rename option opens RenameDialog with the file's base name. Its callback joins the entered name and the file's current extension with '|' and passes action code 1, the absolute path and that string to optionSelected. Nothing in this handler touches the file itself, so the rename only happens if some listener does it. I want the dialog to do the rename directly. It will call file.renameTo on a File in file.parentFile named "newName.extension", so the folder and extension stay the same. Only on success does it notify through optionSelected. The list probably picks the change up through its folder observer, so I don't refresh it here.

Because optionSelected now takes just the joined string, its declaration and every caller have to change to the new single-argument shape. Those callers also must stop renaming on their own. Edge cases: renameTo returning false, for example when the name is taken or permission is missing, currently gives the user no feedback. A file with no extension would end up with a trailing dot, so that needs a look. Tests should confirm the file on disk gets the new name with the same extension and parent, and that no callback fires when the rename fails.